Once the long-image stitching tool starts an export, there is no way to stop it. With large pictures the export can take a while, and during that time the page only shows "正在拼接 N%". Users should be able to cancel a running export from the stitching page with a "取消生成" button. A cancelled export must leave the page in its normal, non-stitching state, save no JPEG, and show no saved-image message. A test should cover this next to the existing stitch export test.

Today the stitch page only shows the progress line while the state says it is stitching. The export runs as a coroutine job held by EditorViewModel. SuspendTask3 calls LongImageStitch.stitch on Dispatchers.IO inside withContext, and only success or failure results update the state afterwards. If that job were cancelled, nothing would reset the stitching flag, so the page would stay stuck showing progress. Cancellation therefore needs two pieces. The first is a cancelExport on the view model that cancels the stored job, and only while the state is busy. The second is a catch of CancellationException around the withContext. That catch writes a state with stitching off and no result, then rethrows so that coroutine cancellation still propagates correctly. Swallowing the exception would break structured concurrency, so the rethrow is needed.

The button goes inside the same shown block as the progress text. That way it appears exactly while stitching and disappears once the state is reset.

In this test file I add aRunningExportIsCancelled. It picks two 2000×3000 PNGs, taps "导出长图", and immediately taps "取消生成". It then idles the main looper until the cancel label is gone, with a 20-second guard. Finally it asserts that the "已保存长图 1080×3240" message is not shown once the loop ends. The 3240 is the height two 2000×3000 tiles would stitch to at width 1080. The tap could land after the stitch has already finished, which would make the test flaky. Large inputs probably make that unlikely, but it is worth keeping in mind. The class doc comment is updated to mention the cancel case.